The pull-to-refresh and load-more tests do not drive lists the way a user does. The list test fits three rows on the screen, so it never scrolls, and it sends touches straight to the list from inside its own rows. Other screen tests skip the gesture entirely and call the refresh and load-more callbacks directly. A real finger reaches the top or end of a long list by scrolling and then pulls past it. The tests should do that, on lists longer than the screen, so they catch loads that fire too early, too late or not at all.

Right now the list test builds a LoadRefreshRecyclerView with `rows(3)`. Its private `drag(from, to)` sends ACTION_DOWN, ten ACTION_MOVEs at 10 ms apart and ACTION_UP straight to `list.dispatchTouchEvent`, then idles 300 ms. All three rows fit, so the list is always at both its top and its end. A downward drag of 50→350 pulls the header and an upward 400→100 pulls the footer, with no scrolling before it. Nothing checks that the list scrolls normally when it is not at an edge, or that the pull begins only once the edge is reached. The screen tests call `onLoad`, `onRefresh`, `onLoadMore` directly, so the gesture path is never tested there.

I want one finger helper shared by all these tests. It should live with the other shared test utilities in TestServer, not be copied into each test. It sends events to `view.getRootView()` so the window hands them down as on a device. Coordinates are in the view's own frame via `getLocationInWindow`. Moves come in 4 px steps at 16 ms a frame, and the looper runs 300 ms afterwards so flings and settling finish. On top of it sit two helpers. One scrolls to the top by repeated 100 px drags while `canScrollVertically(-1)` holds, then pulls down over most of the height. The other does the same toward the end with `canScrollVertically(1)` and pulls up. Each loop has a cap of 100 drags and an assertFalse so a stuck list fails clearly rather than hanging.

The 100 px step matters. The pull damping is 0.35, so 100 px gives 35 px, which is below the 60 px header and the 50 px footer. If the edge arrives mid-drag, the step cannot trigger a refresh or load by itself. I'll keep that reasoning in the test comments, because the short-drag assertions rely on it.

In the list test I raise the rows to 30 so the list is longer than the screen, and the item-count check becomes `1 + 30`. The refresh test starts with a short 10→110 drag at the top that must not refresh, then uses the pull-down helper for every real pull. The load test first drags 300→10 and expects no load, because the list just scrolls. Then it pulls up at the end and expects exactly one load, and a second pull must not load again. After `onStopLoad` a short 110→10 drag at the end still must not load, and the next full pull gives the second load. With load-more disabled, a full pull must leave the count at two. The local `drag`, and the SystemClock and MotionEvent imports, go away.

Edge cases: the end helper may find the list already at its end, so the loop runs zero times, which is fine. Fling after a scroll drag could overshoot into the edge, but the 300 ms idle happens before the next `canScrollVertically` check. This library test will now import TestServer from the app's test package. I still need to check that the build lets this module's tests see that class.

The other callers move to the same helpers. MGameTest should scroll to the end to load page 2, load again to drop the footer on the empty page 3, then pull down to reload page 1. InviteTest should drag the list's scrolling parent rather than call the SmartRefreshLayout callbacks, and check which rows are actually on screen. The tests should pin down one load or refresh per gesture until stopped, no trigger from a short pull or mid-list scroll, and nothing once load-more is disabled.